Domain overrides read from user info are applied generically only to the static String fields of ZTConsts.Config. The network-rate measurement thread's upload address gets its own hand-written copy of the same lookup, with its key spelled out by hand. Any other URL on that thread cannot be overridden at all. All overridable URL fields on both holders should follow one rule, keyed by field name, so that new addresses are picked up without extra code.

Today init() walks ZTConsts.Config.class.getFields(). It skips anything that is not static, is final, or is not a String. For the rest, it looks up KEY_PREFIX plus the field name in IZTLibBase.getUserInfo(), sets a non-empty value reflectively, and logs it. After that loop comes a duplicated block for NetworkRateMeasureThread.DATA_COLLECT_URL that hardcodes the key string "DATA_COLLECT_URL". That duplication is the real problem: the two paths can drift apart, and any further URL on that thread is simply ignored. The code itself suggests the fix. I will make the loop iterate over an array of holder classes, Config and NetworkRateMeasureThread, and drop the special case. DATA_COLLECT_URL then gets the same key, the same empty check and the same log line as before.

For each holder I switch from getFields() to getDeclaredFields(). This limits the scan to each class's own fields rather than inherited public ones, which matters for a Thread subclass. It also means non-public fields now pass the filter. I am not calling setAccessible, so a private static String with a matching key would throw IllegalAccessException. That exception is caught and logged rather than applied. I still need to look at both classes to see which static non-final String fields exist and whether any are non-public, since every qualifying field becomes overridable. A test should set a user-info entry for DATA_COLLECT_URL and for one Config field and check that both are applied. It should also check that final fields, non-String fields and empty values are left untouched.